The cursor interface used to walk result lists during layout and rendering, `com.aspose.html.rendering.Enumerator`, is in the public rendering package. It is purely an internal iteration detail. Move it to the internal rendering package so it no longer shows up in the public surface, and keep table, column, bidi, paged-render and writer code iterating exactly as it does today.

Today ColumnBox imports `com.aspose.html.rendering.Enumerator` and types two loop variables with it. The first walks the `RenderSettings` returned by `innerLayout.layout(ctx, index)` and calls `notifyPosition` on each node. The second walks `pendingDraws` and calls `StyleApplier.applyPendingDraw`. Both are raw-typed `Enumerator` variables holding parameterized `ListIterator` instances, and they only use `hasNext` and `next`. Nothing here depends on the interface's package, so its public placement is probably just an accident of where it was first defined.

I am relocating the interface to `com.aspose.html.internal.rendering` and renaming it `ResultCursor`. The rename keeps it from being confused with the `Enumerator` naming used elsewhere. `ListIterator` stays public and keeps `ListCursor`, but its second implemented interface becomes `ResultCursor`, so every assignment from `new ListIterator<...>(...)` keeps compiling. In ColumnBox I only swap the import and the two declared types. Loop bodies, the casts to `LayoutItem3` and `PendingDraw`, and the raw typing all stay as they are. The same mechanical swap is needed in TableContext, TableRowsLayout, BidiReorderer, LayoutContainer, PagedRenderer and MethodEntry. `ChildRange` also appears on the right-hand side in TableContext, so it needs a look to confirm it implements the new type. Any remaining `Enumerator` references across the project need a search. Behaviour should not change: existing layout and rendering tests that cover multi-column tables and pending draws should still pass, and a compile check should confirm the old type is gone.